The home page presenter has two prompt methods called `setWifi1` and `setLocation2`. These names say nothing about what they do. One asks the user to join a suitable Wi‑Fi network. The other sends the user to app settings to grant location permission. Callers like MainActivity should read clearly, so the methods need names that describe them.

In MainActivity, the scan path checks Wi‑Fi first. If Wi‑Fi is off it calls `setWifi`. If Wi‑Fi is connected but `isSetWifi` is false it calls `setWifi1`, which shows the "not connected Wi‑Fi" tip with the Wi‑Fi settings intent. The camera branch calls `setLocation2` once camera permission is granted, and that method opens app settings for the location permission. The numeric suffixes hide all of this. I'm renaming the two presenter methods to `setWifiNetwork` and `setLocationPermission` and leaving their bodies alone. Behaviour stays the same.

Kotlin callers need updating: DeviceDetailActivity, HomePageFragment and SearchDeviceResultNullActivity, including the comments that name the old methods. HistoryPresenter wraps the home presenter. I'll point its delegation at the new name but keep its own `setWifi1` wrapper for now, so its callers stay as they are. SearchDeviceResultNullPresenter also gets called through `setWifiNetwork`, so it probably needs the same rename, and I still need to check that. A build that compiles cleanly, plus a quick run through the scan flow, should confirm that no reference was missed.